The spawn helpers in GameUtil are named for things they don't do. The one called for low-health bosses adds emblems, and the one called on death adds debris. Callers such as Boss2 read wrongly. Rename them to match their real effect, with no change in gameplay.

In Boss2's update, two calls mislead. When health is at most 10, every 20th tick calls GameUtil.spawnDebris, but that helper builds one to three Emblem objects and adds them to GameCanvas.emblems. On death, Boss2 calls spawnBullet(x - 24, y - 48). That method's parameters are named angle and speed, yet it only copies them into a PlayerState and adds it to GameCanvas.debris. I am renaming throughout GameUtil:
- spawnDebris becomes spawnEmblems.
- spawnBullet becomes spawnDebris, with x and y as its parameters.
- spawnExplosion becomes spawnLoot.
- spawnFlash becomes spawnSmoke.
- The enemy-bullet helper takes over the name spawnBullet.
I am keeping the bodies unchanged instead of wrapping them with aliases, because the old names are simply wrong.

The risk is the reuse of the name spawnDebris. Both the old and new methods take (int, int), so if a call site is missed, the compiler accepts it and silently swaps emblems for debris. Every caller has to be moved in the right order: Boss, Soldier, Dragon, Flyer, Turret, Enemy2, Boss2, plus anything else that probably uses these helpers. A test should pin down Boss2's behaviour:
- At low health, elements are still added to GameCanvas.emblems.
- A kill still adds one element to GameCanvas.debris at x - 24, y - 48.
- A kill still adds 1000 gems.